The add-card mapper no longer compiles against the current view actions and feature wishes. The view action classes have been renamed, and the payloads and singletons are now reached through accessors and `INSTANCE`, not raw fields. The mapper needs to keep turning make-default, submit and dismiss events into the matching feature wishes under the new names.

At present `AddNewCardActionMapper` checks the event against `MakeDefaultAction` and `AddCardSubmitAction` and reads the `makeDefault` and `cardParams` fields directly. It falls back to `DismissAction` and uses `Wish.Cancel.instance`. Those action classes are now `MakeDefault` and `AddCard`. Their values come from `getDefault()` and `getCardParams()`, and the cancel singleton is `INSTANCE`, so the old references break. I keep the same when-style dispatch. A make-default event still becomes `Wish.MakeDefault`, a submit still becomes `Wish.AddCard`, and a dismiss still becomes `Cancel`. Any other event still throws `NoWhenBranchMatchedException`. `DismissAction` keeps its name, so that branch only needs the singleton fix.

This fits the same move in the sibling mappers. The state mapper switches to getters. The news mapper matches `CardAdded`. The bindings use `ViewEventConsumer.INSTANCE`. So I leave the mapper's structure alone and only move it onto the new names. A test should feed each of the three actions through the mapper and check the wish it returns. That includes the boolean passed into `MakeDefault`, the card params passed into `AddCard`, and that dismiss yields the `Cancel` singleton.